Analytics events are recorded through `g_2.a` in `com.umeng.a`, a class and method whose names say nothing about what they do. That makes the call sites hard to read. Every tracked action, starting with the alarm acknowledge button, should record its event through the Umeng analytics `MobclickAgent.onEvent` entry point. The event labels and behaviour should stay as they are.

Today `AlarmKnowClickListener.onClick` calls `activity.dismiss()` and then `g_2.a(activity, "alarm_know")`. It is unclear from the name what `g_2.a` is. Each listener that tracks a click (`alarm_complete`, `cal_back_today`, `click_float`, `cal_pack`/`cal_expand`, `task_del`, the splash, login and register ones, and others) uses that same call. I want all of them to go through `MobclickAgent.onEvent(Context, String)` with the same context and label. I could hide `g_2` behind a helper of our own, but that would only add a layer over a name that still says nothing. Calling `MobclickAgent` directly reads plainly at each site. I still need to check that the library on the build path exposes it with that signature.

Here the order stays the same: dismiss first, then the event. The activity is still the context, and the label stays "alarm_know". The import changes, and so does the header comment that names the call. The other listeners get the same swap, either through their imports or through fully qualified calls. A test should check that a click dismisses the alarm and records exactly one "alarm_know" event with the activity as context.